When the game asks the Android side to save a picture to the gallery and the named file in the app's external files folder exists but is not a decodable image, the result is wrong. Unity should get a clear "File not an image." message, and nothing should be written into DCIM. The game then gets a meaningful error instead of a misleading one, and the gallery is not left with a junk file.

Right now savePicToGallery hands the file path to BitmapFactory.decodeFile and goes straight on to build a DCIM path and open a FileOutputStream. decodeFile returns null for bytes it cannot decode. The code never checks for that, so whatever happens next probably either fails with an exception or leaves an empty or broken jpg in DCIM. Neither gives Unity a useful message. The fix is a null check right after decoding. It sends "File not an image." to DataObject.SavePicToGalleryMsg and returns before any DCIM file is created. Checking before opening the output stream is what keeps DCIM clean. Validating the file extension would not work, because the file is a .png by name.

The existing test covers a missing file ("File not exist.") and an unwritable DCIM (a FileNotFoundException message), and I am extending it. To test the new case properly, DCIM must be writable, so the only reason for failure is the contents. I create DCIM, write plain text into text.png under Android/data/<package>/files, and call savePicToGallery("text"). The test then asserts the exact message and that DCIM/text.jpg does not exist. The test name changes to cover the undecodable case, and it needs assertFalse.